The crash component wires its dependency graph from factories and providers that belong to other packages: diagnostics, sensor and generic DI helpers, plus a DoubleCheck that is not Dagger's. Its bindings are untyped, and it reaches the database's DAOs through nullable properties forced with `!!`. Some repositories also seem to get a DAO that does not match what they persist. I want the crash module to build its own graph with typed, crash-scoped providers and Dagger's DoubleCheck. Each repository should get its DAO through a non-null accessor on the crash database. Then the crash feature stops depending on unrelated modules and null DAOs cannot slip through.

Today `CrashComponent2` builds its singletons by wrapping factories in `DoubleCheck.provider`. Most of those factories come from outside the crash package: `ComponentFactory`, `ServiceProvider`, `SwitchingProvider`, `ModuleProvider`, `ServiceFactory4`, `ServiceFactory9`, `ServiceProviderFactory3` and the core `ComponentProvider`, with `DoubleCheck` imported from `app.di2`. Except for `SwitchingProvider`, each one is picked out by a numeric index passed with its inputs, and nothing in the types says what it produces. The getters that build repositories then call `databaseProvider.get()` and read properties like `crashSettingsDao!!` or `crashEscalationDao!!`. A null DAO would only show up as an NPE at first use.

The dependency on unrelated packages is the root cause. A change in diagnostics or sensor wiring could change what the crash graph receives, because the index-based factories share one switch. I want each binding to name its product. So I give the crash module its own provider classes and parameterise them with the concrete type: the crash database for the database provider, `CrashDao` and `RoadsideForCrashDao` for the two DAO factories, `CrashRepository` for the switching provider, and the typed APIs for the Retrofit-backed providers. The state provider's declared type also becomes the assist API it actually yields. Then the compiler checks each link. I also move to `dagger.internal.DoubleCheck`, which `Provider` and `InstanceFactory` already come from. I could have kept the shared factories and just added casts, but that keeps the cross-module coupling and only hides the mismatch.

For DAO access I switch to non-null getter methods on the crash database. Mapping each repository to its DAO needs care. The cleanup path's `CurrentCrashPollingRepositoryImpl` should get the roadside service DAO. `RoadsideRepositoryImpl` should get the roadside-for-crash DAO and the roadside service request DAO. `CrashRepositoryImpl` should get the crash DAO and the roadside-for-crash DAO. I need to check each constructor's parameter types so I don't just rename the same wrong pairing. The JSON singleton should come from the core module's shared singleton holder rather than a crash-local one.

The comment on declaration order still holds. The Retrofit provider must stay below the JSON and HTTP client providers, and the DAO factories must stay below the database provider, or a provider gets a null input at construction. The id factory is created once and still has to be shared between the switching provider and the service info factory. `coroutineScope` already builds a fresh scope on every read, and that stays. But `CoroutineScopeProvider` is now constructed before `createScope` is called, so I need to confirm it has become an instantiable class.

Other code has to move with this. `CrashComponentImpl` gets the same treatment: Dagger's `DoubleCheck` and `Provider`, and crash-specific replacements for `InteractiveComponentFactory`, `SystemServiceProvider` and `ServiceProvider`. There, the roadside locals are also typed to their concrete classes. The crash database has to expose the getters I call, and the new crash-scoped provider classes have to exist with indices that match the ones I pass. Once nothing references the old shared factories and `app.di2`, they can probably go, but I'll check for other callers first.

A test should build the component and resolve every exposed member: crash manager, triage manager, locator, cleanup and roadside manager. That catches ordering or index mistakes at construction. It should also check that each repository gets the intended DAO, for example by writing through one path and reading through the DAO it is meant to use. Finally it should check that the DoubleCheck-wrapped providers return the same instance on repeated `get()`.